On the personal info screen, if the only thing a user changes is their gender and they then press the back arrow, the app should not just close and silently drop the change. It should stay open and ask, in the app's usual confirmation dialog, whether to save. This needs a regression test so that a gender-only edit keeps triggering the save prompt.

The only file that changes is the test class for PersonalInfoActivity, so the behaviour is already implemented or gets covered elsewhere. I am pinning it down with a Robolectric test. The existing tests open the screen through the `open()` helper and edit name, gender, birthday and hobbies, then check the saved user fields. None of them covers the back-navigation path where the activity decides whether there are unsaved edits. Gender is the risky case. It is set by tapping a view like `tvMale`, not by typing into a field, so a dirty check that compares only text inputs, or only some fields, would probably miss it.

The test opens the screen, taps `tvMale`, then taps `barTitle.imageViewBack`. It asserts that the activity is not finishing and that `ShadowDialog.getLatestDialog()` returns a `CommonDialog` that is showing. I check the type and not just any dialog, because some other dialog shown on launch would otherwise let the test pass. I will need to confirm that the test user's starting gender is not already male. If it is, the tap changes nothing and the prompt should not appear.